The accompany-play center screen has fallen out of step with the code it depends on and no longer builds. Its dimension, string and circle-avatar helpers now live in the shared base library. The profile model has renamed its name and wealth fields. The image-scaling helper and the analytics reporter have changed their call forms. The Glide calls use short, unclear method names. The screen should build again against the current APIs and look and behave exactly as before: circular avatars with placeholder and error images, names, wealth badge, cover image, skill actions and the same analytics events.

Today the activity loads both avatars with a RequestOptions chain written as bw, bu and vD. Judging by how the images appear on screen, these mean placeholder, error and circle crop. The blurred cover fallback uses b(...) for the transform, and the real cover applies options through e(...) with vx(), which should be a centre crop. Those names say nothing, and they do not match the Glide API the rest of the project is moving to. The sibling skill-details screen is already switching to with, applyDefaultRequestOptions, load and into. I will write the same intent with placeholder, error, circleCrop, transform, applyDefaultRequestOptions and centerCrop. The resource ids stay exactly as they are.

The build breaks are mostly caused by moves and renames in other code. DimensionUtils, StringUtils and CircleImageView now come from the shared lib.base packages, so only the imports change. The profile model exposes userName, wealthLevelUrl and wealthRank where this file reads user_name, wealthUrl and wealthStep. NetImageSizeControlUtils now offers toBitmapDrawable and scaleDrawableToDp, which replace toBitmap and createScaledDrawable. I am keeping the 16 by 16 size and the Methods.dip2px(2) padding. I still need to check that the new scaling call returns a BitmapDrawable whose bounds are already set, because setCompoundDrawables uses the drawable's own bounds and an unsized drawable would draw nothing.

Analytics is the other API shift. reportEvent is now called on ObvaDexBiUtils.getInstance() and takes the activity as context. I am passing AccompanyPlayCenterActivity.this, not a bare this, so the call still works if it ends up inside an inner class. Every event string stays the same: changecover, head, myorder, cover, myvoice, editdata, switchon and switchoff. The static prepare() call stays in front of each one. I considered dropping prepare(), but the comment in the click handler treats it as part of the reporting sequence, and I do not want to change reporting order in a change that should not alter behaviour.

The two listener interfaces are now referenced by their standalone names, AccompanyPlayCenterSkillListAdapter$OnItemClickListener and EditPlayConverBottomPopuWindow$OnItemClickListener. That applies both to the implements clause and to the anonymous listener on the cover popup. The form is unusual, so I need to confirm that the adapter and popup files really declare those types, and that onItemClick keeps its signature in each. Otherwise the onItemClick overrides fail to compile.

Some things must stay exactly as they are. A blank or whitespace-only name still leaves both labels untouched, and newlines are still stripped; only the field name changes. UserInfoBean is a different bean and keeps head_url and user_name, so the refresh path reads those. The wealth label still starts hidden and is shown only when authStatus is non-zero. The choice between showWealthLevel and showWealthLevelWithUrlIcon still depends on whether the URL is empty, now checked on wealthLevelUrl. The wealth icon still loads asynchronously through the throwaway AutoAttachRecyclingImageView and can still land after the wealth text is set. headCoverUrl is still assigned only when the cover is non-empty.

A test should check the following. The file compiles against the moved and renamed code. Both avatars show the placeholder, then a circle-cropped image, and fall back to the error drawable on a bad URL. An empty cover gives the blurred head image and shows the upload prompt, while a real cover is centre-cropped and hides the prompt. A non-zero authStatus with a wealth URL shows the label with a scaled icon. Each click fires its event with the same name, once per click. Popup item 1 still opens the album and other positions do nothing.